The product publish screen (Releases) no longer builds against the project's current dependencies. It still relies on JSON, media-picker and upload helper packages and method names that the rest of the merchant module has moved away from, while sibling screens such as store settings and refuse now use Gson, Matisse and the shared upload callback from the bus utilities. Bring this screen in line so it compiles again and behaves as before: reading saved spec prices when editing, picking images, uploading images and video, choosing freight, and showing the success toast before closing.

Right now Releases imports an UploadCallback from app.core.util.upload, a JsonHelper and a TypeReference from modules.json.core, and a PickerFactory from modules.picker.core. The screen calls methods on them that match those helpers: onFilesUploaded, onFileUploaded and onUploadFailed on the callback, getResultUris on the picker, and a presenter field of type JsonHelper that parses getEdit_spec_price into a HashMap of SpecAttributeBean. It also calls ToastUtil.showToastRes, setItemActionCallback on LogisticsCostAdapter2, and ImageFiles.uploadFile for the video. Those names no longer line up with what the rest of the project uses, so the file is the odd one out and probably fails to compile.

The fix is not to add adapters around the old helpers. The neighbouring screens are moving to one common set, and I should follow it: Gson with com.google.gson.reflect.TypeToken for parsing, com.zhihu.matisse.Matisse.obtainResult for picker results, and app.bus.util2.loader.UploadCallback for uploads. On that callback the list result is onAllSuccess, the single result is onSuccess, and the failure hook is onFailure. StoreSettings and Refuse already use onSuccess, onAllSuccess and ImageFiles.uploadFiles in that form, so copying them keeps the module uniform rather than keeping a private shim for one screen.

Most of the work is a one-to-one rename. The presenter field becomes a Gson and keeps its name, so the spec-map parse in the edit branch changes only from TypeReference to TypeToken and still iterates specMap.entrySet() into specAttributes. The spec map is still read only while specAttributes is empty, and that same branch sets editMode to true. Both updateResult and submitResult observers keep the same flow, a success toast, IdHolder(14) posted on RxBus, then finish, with the toast now going through showToast with the same StringRes.caozuo_success. The freight sheet registers its ItemActionCallback through setListener, and the anonymous callback body stays as it is.

For uploads, I keep the existing super calls in each override, now pointing at onAllSuccess, onSuccess and onFailure, so any base behaviour in the new callback still runs. The image path still returns early when the URL list is null, and failure still dismisses the loading dialog. The video upload goes through ImageFiles.uploadImage with the "v_product" folder and the local videoPath. After success it replaces videoPath with the returned URL, calls saveProduct and hides the dialog. I need to check that uploadImage accepts a video file and does not compress or reject it as an image, because the name suggests it was built for images.

The picker result handling keeps its loop: each Uri from Matisse.obtainResult becomes a LocalFile holding only a path, and the first image is shown at the top. I should check that the Matisse picker is really what launches this request code. If another picker still starts it, obtainResult could return an empty list or the wrong data. The same question applies to the other screens moving to Matisse in this same change, and some files not touched here may still import the old packages.

For testing, the key points are these. Editing a product with a saved edit_spec_price string must rebuild the same spec attributes and set editMode. Picking several images must produce one LocalFile per Uri, in order. A successful multi-image upload must reach onAllSuccess with the URL list, and a failed one must close the loading dialog. A video upload must replace videoPath with the server URL before saveProduct runs. Choosing a freight row must still set freightId and close the sheet.